The injector factories in app.injection implement an interface with an unclear name, y00.a_2.a_3, and a single-letter method a. ThemesGalleryActivitySubcomponentFactory and its sibling factories should present themselves as Dagger's AndroidInjector.Factory with create, so readers know what they are.

Right now ThemesGalleryActivitySubcomponentFactory implements y00.a_2.a_3, and its method a(Object instance) casts the instance to ThemesGalleryActivity, passes it to Objects.requireNonNull, and returns a new ThemesGalleryActivityMembersInjector built from the stored AppComponent. The shape is clearly that of a Dagger Android injector factory, but the names hide that. I'll point the implements clause at dagger.android.AndroidInjector.Factory, rename the method to create, and change the return type to dagger.android.AndroidInjector. The body stays the same, so a null argument and a non-ThemesGalleryActivity argument both still throw before any injector is built. I considered keeping y00.a_2 as a local alias, but naming the real Dagger types directly is clearer.

This can't be done in one file. Every sibling factory has to move the same way, including DomainsInjectorFactory, SheetInjectorFactory, MainActivitySubcomponentFactory and WelcomeStep1FragmentSubcomponentFactory. Each injector class they return, ThemesGalleryActivityMembersInjector among them, must actually be an AndroidInjector, and I still need to check that. Every caller of a() also needs a look so nothing references the old types. A test should check that create returns a ThemesGalleryActivityMembersInjector for a real activity and throws for null or a wrong-typed object.